Querying the video cache content provider with an item URI that ends in an id returns every row in the table, not just the one asked for. The id should narrow the query to that single `_id`, both for plain tables and for playlist members. Callers expect an item URI to return one item.

In the query method, only the first path segment picks the table. The code says so itself: an id at the end of the URI does not narrow the result. Both branches pass the caller's `selection` and `selectionArgs` through unchanged. One is the playlist-members branch, which builds a subquery table on the query builder. The other is the fallthrough `db.query`. So a URI with an id returns the whole table.

I want one helper that adds an `_id = ?` clause when the URI carries an id. A paired helper adds the id to the args. Both branches use them, so the two stay consistent. Putting the id in as a bound argument avoids pasting it into the SQL. The helper has to AND the id with any caller selection, and handle a null selection and null args. In the members branch I still need to check that `_id` is not ambiguous after the subquery's alias. Tests should cover an item URI returning one row, a directory URI returning all rows, and an id combined with an extra selection.